Several composables store the result of loading a drawable in a local declared as `IconPainter`, which is not the painter type these icon calls take. The check icon in the message suggestion item, like similar icons across other screens, should declare the standard Compose painter type so the code compiles and types line up.

In the selected branch of the message suggestion item, the code loads `message_suggestion_ic_checked_24` through `PainterResources.painterResource` into a local typed `IconPainter`. It then hands that local to `IconComposables.icon` together with a 24-sized, end-aligned modifier that has a check background. The declared type is the problem. It is unclear what `IconPainter` is, and the value is really a Compose `Painter` that is only passed along. Fixing the declaration to `androidx.compose.ui.graphics.painter.Painter` and importing it is the smallest correct change. Wrapping the value or casting it instead would only hide the mismatch.

The same pattern appears in several other screens: wish permission denial, follow tag, personality question, date wish repost, and a few content lambdas. They all need the same retyping, and one lambda's modifier local probably also needs to become `Modifier`. After that, compilation of these files is the main check. A rendering check could confirm the check icon still shows only when `selected` is true.